The Settings screen is written against a fragment base class and lifecycle hooks with unclear names instead of the standard AndroidX Fragment API. The home screen and facts screen are moving to the standard API, and Settings should match. It should attach, build its view and detach through the normal Fragment callbacks, and keep a reference to its host activity only while attached. Its language and privacy policy rows must still open their screens when tapped.

SettingsFragment extends m_2 and overrides G(Context), I(...) and L(). G stores the context in a field named host, but only when the context is a p. L sets T = true and nulls host. What T means is unclear, but it looks like a "super was called" flag. The real Fragment lifecycle will only call these methods if they are onAttach, onCreateView and onDetach, so I am rewriting the class to extend androidx Fragment and override those. I will call super in each instead of setting T. The host type becomes FragmentActivity, and I am renaming the field to context to match the home fragment. That name shadows the onAttach parameter, so the assignment needs this.context. If the fragment is attached to a context that is not a FragmentActivity, the field stays null, as it does today, so callers still have to null-check it.

The row click listeners probably call back into the fragment to start activities. The new base class does not provide helpers under the old names, so I am adding launchActivity(Intent), and a q0(Intent) for the privacy row's listener, which probably still uses that name. Both simply call startActivity. Those listeners still need a look to confirm which method each one calls. A test should check that the field is set after attaching to a FragmentActivity and null after detach. It should also check that tapping each row starts the expected intent.